Cancelling an order from the cancel dialog is fragile. If the screen turns or the system otherwise rebuilds the dialog while it is open, the order to cancel is lost, and the callback that closes the order page is gone too. If the customer backs out of the loading and the dialog before the server answers, the late answer still tries to use the dialog. The order should still be cancelled on the server and nothing should crash. The dialog should keep its order across a rebuild, ignore answers that arrive after it is closed, and release its view bindings when its view goes away.

Right now `show` creates a `CancelOrderDialog` and writes `order_id` straight into the `orderId` field and the `FinishOrder` into `finishOrder`. Those fields live only on that one instance. When the system rebuilds the fragment it calls the no-argument constructor and neither field is set again, so `orderId` becomes 0 and `finishOrder` becomes null. `onCreateView` binds with ButterKnife and keeps the `Unbinder`, but nothing ever calls `unbind`. In `onResponse`, after the loading is hidden, a status of 200 calls `getString`, `dismiss()` and then `finishOrder.finishOrder()` with no checks at all.

This causes two failures. After a rebuild the cancel request would carry 0 as the order, and a success would dereference a null callback. If the customer presses cancel and then backs out of both the loading and the dialog before the answer arrives, the callback still runs on a fragment whose view is gone. There it toasts, reads resources and dismisses a dialog that is no longer shown, which probably throws once the fragment is detached.

The order id is a plain int, so it belongs in the fragment's arguments, which the system restores. I'll put it under a private key in `show` and read it back in `onCreateView`, next to the binding. The callback is an interface and cannot go into a Bundle. Looking it up from the host would tie the dialog to particular callers, so I'll keep it in a field and accept that it can be null after a rebuild. A successful cancel then still toasts and dismisses, and it calls `finishOrder` only when one exists, leaving the page open. For late answers I'll check `getView() == null` right after `showConnectionLoading(2)`. Hiding the loading stays first, so the loading never sticks, and everything that touches the dialog comes after the check. Whether `onFailure` needs the same guard still needs a look. I'll also add `onDestroyView` to unbind.

RateDialog has the same problems and gets the same treatment, and OrderSentDialog shares the missing unbind. RateDialog keeps its OrderItem as a parcelable in its arguments, drops late answers, and unbinds its views. OrderSentDialog gets the missing unbind. The top comment and the `orderId` doc need to say where the id now comes from and that the callback does not survive a rebuild.

A test should open the offers page for a new order, press remove, and press cancel in the dialog. It should hold the server until the customer has backed out of the loading and the dialog and the dialog is no longer added, then let the server answer. It should then check three things: the server records the order as cancelled (status_id 4), nothing crashes, and the offers page is still on top, because the dropped answer never called the callback. A separate case could rotate with the dialog open and confirm that the rebuilt dialog still sends the right order id.